The GL surface view has two constructors, one taking only a Context and one taking a Context plus AttributeSet, and both run the same setup through a helper. The view is only ever inflated from the layout, so the extra constructor and the indirection are dead weight. The class should be trimmed to the single path actually used.

Cocos2dxGLSurfaceView currently has a Context-only constructor and a Context-plus-AttributeSet constructor. Both call a private initView, which calls setFocusableInTouchMode(true) and then setRenderer(new Cocos2dxRenderer()). The layout inflates the view, and inflation goes through the two-argument constructor, so the Context-only one is probably never called. I still need to search the project for any direct `new Cocos2dxGLSurfaceView(context)` before deleting it, because removing it would break such a caller at compile time.

With one constructor left, a helper shared between constructors has no purpose, so I'm moving the setup into the two-argument constructor. setRenderer must still run during construction, because queueEvent depends on the renderer thread that setRenderer starts. I'm keeping the comment that explains this and adding a note that the layout creates the view. A test should inflate the layout and check that the view is focusable in touch mode and that queueEvent runs work on the renderer thread.